The user terms settings list has to cope with a term entry that comes without a version. Right now a missing version cannot reach the click handling for a row, and it should. Tapping such a row should still ask for the accept/decline toggle like any other row, with an empty version sent in place of the missing one.

Both bind paths in SettingsUserTermsContentViewHolder, the full bind and the payload bind, set a click listener on itemLayout. That listener forwards item.termOfUseId, item.termVersion and the negated item.accepted to the click holder. Elsewhere, termVersion on the content view data is probably becoming nullable, so a term without a version can be represented. The click callback still takes a non-null version, so these calls would stop compiling or would need a decision about what to pass.

I am keeping the onClick signature unchanged and falling back to an empty string at the call site with ?: "". Widening the callback to accept null would push null handling into every listener, and I would rather not do that. The same fallback has to go into both binds, because each one rebuilds the listener. Someone still needs to check how the receiver treats an empty version when it sends the acceptance. A test should bind an item with a null termVersion, perform a click, and assert that onClick receives "" along with the toggled accepted value. It should also confirm that a non-null version passes through unchanged.